Several parts of the timeline and messenger graphs refer to application-graph bindings that ApplicationComponentImpl does not provide today: globalState, globalNavigator, globalPreferences, globalMonitor, lazyConfig, lazyLogger, lazyTracker and lazyService. Because those names are missing, any code that calls them, such as createServiceFactory's use of lazyService, cannot be built. The application graph should expose each of these names so callers resolve. Until a real bound type is known for each, asking one for its value should fail at once with a message that names the binding.

ApplicationComponentImpl currently exposes static accessors such as getStorageAccessorProvider, which hand back a provider stored on the component, and a host-name provider built from the context. The eight names that callers expect have no accessor at all. For none of them can I point to a bound type yet. The readers of the four global names, the timeline and startup factories and the lazy service inside createServiceFactory, are themselves unresolved. For lazyConfig, lazyLogger and lazyTracker, the application graph holds no binding of the type their readers ask for: the DialogFactory is built per messenger graph, the MessageStore is per chat, and ChatConfig has no implementation anywhere.

I could return null or wire each name to some nearby provider, but either would hide the gap. A null fails later with a NullPointerException, far from the cause. A guessed provider would give callers an object of the wrong type. I'd rather have each accessor return a provider whose get() throws IllegalStateException with the binding's name in the message, built by one private helper so that message stays the same across all eight. The component argument goes unused for now but keeps the same shape as the other accessors.

Throwing only inside get() matters for one caller in particular. createServiceFactory wraps lazyService in DoubleCheck.lazy, so building the TimelineServiceFactory does not trigger the failure; it surfaces only if that Lazy is read. A test should check two things. First, get() on each accessor throws IllegalStateException, and the message contains "ApplicationComponentImpl." followed by the binding name. Second, simply obtaining the provider, or wrapping it in DoubleCheck.lazy, does not throw.